Shared helpers such as colour parsing, dp conversion, analytics tracking and debounced view clicks are imported from different packages in different screens, and the throttled-click extension goes by several names (throttleClick, click, clicks, clickNoRepeat). The new-user coupon bottom popup should use the single agreed home for each helper and the one agreed click name, in line with the other screens.

Right now the coupon popup imports ColorUtils2 from colors, dp from dimens, AnalyticsTracker and throttleClick from utils. Other screens import the same helpers from yet other packages: color, graphics, util for ColorUtils2; density, dimension for DensityUtils; helper, tools, common for AnalyticsTracker. The click helper is called throttleClick, click, clicks and clickNoRepeat depending on the screen. I am moving everything to one layout: ColorUtils2 in utils, dp in density, AnalyticsTracker in analytics, and the debounced click as viewclick.onClick. In this file that means four import changes and renaming the btnGetNow and ivClose click calls to onClick. The handler bodies stay the same, including the receive_status == 0 branch that tracks "coupon_bottom_pop_up__get" and the else branch that hands the scheme to ClickActionExecutor.handleUrl.

I could keep per-file aliases or wrappers so old names keep resolving. That would leave the fragmentation in place, so I am updating the call sites directly. Sibling files need the same edits. Some also have single-letter SpanUtils or BRV calls that need renaming (a, p, l), and AnalyticsTracker.trackEvent becomes track. onClick probably throttles like throttleClick did, but the debounce window is worth checking. A compile of the whole module is the main check. A simple UI check should confirm that a rapid double tap on btnGetNow fires its action only once and that ivClose still dismisses the popup.